The external camera/video texture is set up with repeat wrapping on the horizontal axis, which external textures do not support. It can raise a GL error and can bleed one edge of the frame into the other. Both axes should clamp to the edge, so frames render cleanly without GL errors.

When the texture is created, I generate an id and bind it to target 36197, which is GL_TEXTURE_EXTERNAL_OES. I set linear min and mag filtering, clamp T (10243) to edge with 33071, and set S (10242) to 10497, which is GL_REPEAT. The OES_EGL_image_external extension allows only CLAMP_TO_EDGE as the wrap mode for external textures. So the S setting is probably rejected with GL_INVALID_ENUM. If a driver accepts it anyway, sampling near the left and right borders can pull texels from the opposite side. The fix is to use 33071 for S as well. I am not switching to another wrap mode such as mirrored repeat, because no other mode is valid for this target. I also update the comment so it says the same thing as the code.

Filtering stays as it is. A test should query both wrap parameters after creation and expect CLAMP_TO_EDGE for each. It should also confirm that glGetError reports no error once setup finishes.